The archived and favourites conversation lists have nothing in the conversation repository to draw from. They need a stream of their stored conversations, newest first, that emits again whenever the data changes. They also need a sync when the list first shows and another on pull-to-refresh. On first show, the favourites list should keep the conversations already stored rather than refetch them.

The repository interface already uses default methods that delegate to the DAO and service. An example is fetchAccountDetails, which archives a chat through updateConversation, although its name is unclear for what it does. The archived presenter calls observeConversations, syncAllGroups and syncResponses on the data manager, but the repository has no such methods. I add them as default members in the same style. The stored lists come from conversationDao.archivedItems() and favouriteItems(), which probably return lists of a concrete InboxItem subtype, so I map each to List<InboxItem>. Every sync goes through syncInbox. The favourites first-show sync passes false so stored conversations are kept. The other three pass true to refetch the newest page. Putting these in each presenter would duplicate the same flag choices across screens, so the repository is the better place.

loadModel in the presenter needs a Flowable and takes only firstElement, so I convert the refresh sync with BackpressureStrategy.BUFFER. Only one item is consumed, so buffering costs nothing. The presenter also moves to `override val dataManager`, so InboxPresenter and the favourites presenter probably need matching changes, and I still need to check them. Tests should pin down which flag each sync passes and that both list streams emit again when the DAO emits.